The execution-log entity name "pa_executionlog" is written out in more than one place. ExecutionLogDTO keeps its own public constant, and the example main repeats the log entity names as bare strings. These names should come from one shared place, so they cannot drift apart and a rename stays a one-line edit.

Right now ExecutionLogDTO declares its own public ENTITY constant set to "pa_executionlog" and passes it to BusinessDataServiceHelper.loadSingle in load. The example main passes "pa_executionlog", "pa_ruleexecutionlog" and "pa_executionresult" as literals. Keeping these names per class means they get duplicated and could diverge. I could make other code refer to ExecutionLogDTO.ENTITY, but that ties the log entity names to a DTO that only reads one of them. PALogHelper already sits in the log area, so I'm putting EXECUTION_LOG, RULE_EXECUTION_LOG and EXECUTION_RESULT there. I then drop ENTITY from the DTO and have load use PALogHelper.EXECUTION_LOG.

Because ENTITY was public, I have to search for any other users of ExecutionLogDTO.ENTITY and switch them over before removing it. The new constants must keep exactly the same string values. A test that calls load with an existing id and with an unknown id should still get a DTO and null, the same as before.